When this image view sits inside a scrolling parent, it sizes itself wrongly. The parent leaves one axis unbounded, yet the view treats that axis's measure size as a real limit. The view should fit only the axes that are actually bounded, keep its aspect ratio, and use the drawable's own size when neither axis is bounded.

In onMeasure, once the drawable has a positive width and height, the view computes one scale: the smaller of maxWidth / w and maxHeight / h. It applies that scale to both sides, adds 0.5 to round, adds padding, and passes exact specs to super.onMeasure. The problem is that both ratios are always used, whatever widthMode and heightMode say. Under MeasureSpec.UNSPECIFIED the spec size probably carries no real limit, often zero. A scrolling parent then makes the min collapse toward that meaningless bound, so the view shrinks or ends up with an arbitrary size.

My fix is to let an unspecified axis add no bound by treating its ratio as positive infinity, so the other axis decides the scale. If both axes are unspecified the scale is infinite, and I reset it to 1 so the drawable keeps its intrinsic size. That is better than skipping to super.onMeasure, because this path still adds padding and keeps the exact-spec handling. The branch for a missing or zero-sized drawable stays as it is. Tests should cover three cases. A 200x100 drawable with exactly 300 wide and unspecified height should measure 300x150. With both axes unspecified it should measure 200x100 plus padding. With both axes bounded at 300x300 it should still give 300x150.